Fragments and dialogs send network requests through several differently named helpers: executeRequest, executeCached, executeRequestWithCache, and RequestFactory.createRequest or getRequest next to create. Which helper does what is unclear, and the inconsistency makes the request code harder to read and maintain. The request API should be consistent, with one way to send a request whether or not a cache config is given.

In the wrong-question list fragment, executeRequest(RequestFactory.create(86, questionType.code, pageIndex, PAGE_SIZE), ...) appears in three places: the retry callback, initial setup, and onLoad for paging. Elsewhere the same job goes through executeRequest, executeCached, or executeRequestWithCache, and the factory has create, createRequest and getRequest. I'm moving everything to an overloaded execute on the base fragment and dialog classes: one form takes a request and callback, another also takes a CacheConfig. I prefer that to keeping executeRequest as the canonical name with more variants, because the overload makes "with cache" a matter of arguments, not names. Loading-with-stop calls get their own explicit name, executeLoadingCanStop.

Here only the method name changes. Arguments, pageIndex handling and the callback target stay the same, including the qualified WrongQuestionFt.this inside the anonymous retry listener. All callers of the old names must move together, and the old names are probably removed. A test should check that the initial load, retry and paging still issue request 86 with the current page index and page size.